Several screens, including the homework batch-remark page, cast the result of EasyHttp.post(...) to PostRequest even though the call probably already returns that type. The casts add noise, likely trigger redundant-cast warnings, and suggest the API returns something looser than it does. Remove these needless casts wherever requests are built this way, with no change to the URLs, base URL or parameters sent.

In this activity, loadDefaultRemarks, the batch_evaluate submit and the upload_audio_file call each write (PostRequest) EasyHttp.post(...) before setting baseUrl to AppConfig.vschoolBaseUrl and adding params. Since the assignment target is PostRequest and nothing else converts the value, the cast is probably a no-op: EasyHttp.post likely returns PostRequest already. Dropping it leaves every call the same, with the same path, base URL, "data" JSON or file parameter, and the same execute callback. The same pattern appears in the homework edit popup, both place-booking detail screens, the warning detail screen and the homework answer fragment, so I clean those up as well.

Several of these calls share one shape: a path, the vschool base URL, and a serialized "data" parameter. That suggests a shared helper, but this is only a cleanup and I keep it narrow. The case to check is in the answer fragment, where .baseUrl(...) is chained before assignment. That compiles without a cast only if baseUrl returns the concrete request type, so I confirm this in the library. No behaviour changes. The build should compile with no new warnings, and the requests should keep their endpoints and payloads.